The gallery and document-browser screens import the app's generated resource class under the alias `AppResources` instead of its usual name. Every resource lookup in them reads differently from the rest of the codebase. They should use plain `R` references so these screens read consistently and are easier to search and maintain.

GalleryFragment, GalleryActivity and DocumentBrowserActivity import com.tortavik.lens.R under the alias AppResources. They use that alias for the package-max alert title and message strings and for the content holder id, tortavik_lens_lyt_content. The alias changes nothing at runtime; it only hides the standard name. I'll import R directly and use R.string and R.id at each use site. There is no clash with another R in these files that would make the alias necessary. If one existed, the plain import would need a rethink; I'll check the imports while editing.

Behaviour stays the same. The same string resources reach DialogHelper.showAlert, with packageMaxScans still formatted into the message, and fragmentHolderViewId returns the same id. Any AppResources reference left behind would stop compiling, so the build itself confirms the rename is complete. Other files using the alias probably want the same treatment, but I'll look at them separately. I don't need a new test beyond checking the alert text and holder id stay the same.